ActivityProxGuagua, the screen that shows the next buses at a stored stop, does not line up with the code around it. Its network callbacks use short, unclear type and method names instead of the Volley listener and error types. Several calls to the project's helpers (the periodic refresh runner, the location holder, favourites, alarm helper and bottom navigation) use member names that probably no longer match those helpers. The screen should build against the real Volley API and the current helper names, with unchanged behaviour: refresh, pause and resume, menu locking, favourites and alarms.

The activity does a clear job. On resume it restarts the poll task and the periodic runner. On pause it cancels Volley requests tagged with the class name and stops the countdown. requestStopInfo reads the stored stop, builds a JsonGetRequest and handles the response or the error. The favourite button toggles the current stop and saves it. The context menu creates an alarm for a vehicle row that has a non-empty etiqueta. The network calls go through names that don't read as real APIs: imports like c.a.a.p and c.a.a.u, listener classes p.b_2 and p.a_2, and callback methods that are all called a. The helper calls look plausible but probably don't match their targets, for example getCurrentStop, toggleFavorite, isLocked, restart and createAlarm.

The cause is name mismatch, not logic. The sibling activities are moving to the same vocabulary. They import com.android.volley.Response and VolleyError, use Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and use the real RxJava and AndroidX names. This screen has to follow so the module compiles as a whole and reads the same way everywhere.

I could add adapter methods to the helpers so the old names keep working. That would leave two names for the same thing and keep the unclear Volley aliases in place. Instead I rename each call site to the helper's actual member:
- the periodic runner becomes start, cancelCountDown, shutdownExecutor and the stopped field;
- the location holder becomes getLocation;
- favourites become toggleParada and isParadaFavorita;
- the alarm helper becomes start, and the callback override becomes onDone;
- navigation becomes BottomNavigationHelper.setupBottomNavigation.

The body of every method stays as it is.

The mapping has to keep the meaning, and a few spots need care:
- tryLockMenu currently reads isLocked and bails out when the runner is already held. It then calls stop(true) to take the lock. The replacements are the stopped field and cancelCountDown(true). I still need to confirm that cancelCountDown(true) sets stopped, or the menu lock stops working.
- refreshNow clears the flag directly and then calls start(true, false). The argument order of start needs a look, so that the resume path (true, true) and the post-load path (false, false) still mean what they meant under restart.
- onPause passes false to cancelCountDown, which should not lock.
- The onDone override must match the abstract method of AlarmHelper.AlarmCallback, or the anonymous class won't compile.
- setupBottomNavigation is called on every resume where the old code only selected an item. I should check that it is safe to call repeatedly.
- The null checks stay in place for the stored stop and for periodicRunner in onResume.

Nothing else in this file needs touching. The null-response path still finishes as success, and the error path still logs and finishes as failure. Other callers of these helpers across the project need the same renames, which the neighbouring activities are already getting. Any that remain still need a look.

For tests, compiling the whole module is the first gate, because every wrong name fails there. Beyond that, I want checks on these behaviours:
- pausing cancels the tagged requests and the countdown;
- opening the menu while the runner is stopped refuses the lock, and otherwise takes it;
- finishing the alarm flow unlocks and restarts the refresh;
- the favourite icon reflects the value returned by toggleParada, and is set from isParadaFavorita after a load;
- a null response leaves busList unchanged, and a Volley error marks the refresh as failed.